When a payment fails and the user taps the "PayError" action on the pay-error screen, they are always sent to an errand (paotui) order detail page, even when the failed order was not an errand order. That lands them on the wrong page. Only errand orders should open that detail page, and the screen should still close in every case.

Today the "PayError" branch of the click handler always routes to a paotui order detail. It picks "/paotui/order/gorderdetail" when CheckSecondAppUtil.isExist(this) is true and "/paotui/order/orderdetail" otherwise, passes orderid, then calls finish(). The activity already keeps a `type` value. The route is chosen without looking at it, so a failed payment for another business type still opens a paotui detail page for an orderid that does not belong there.

The smallest correct fix is to wrap the existing routing in a check that `type` equals "paotui". The CheckSecondAppUtil choice stays as it is, and finish() stays outside the check so the screen closes for every type. I am not adding detail routes for the other types here; that would need routes I would first have to confirm. If `type` is null, TextUtils.equals returns false and no navigation happens. A test should check three things: paotui with the second app present goes to gorderdetail, paotui without it goes to orderdetail, and any other type or null only finishes.